The product page test stops at checking that a related product such as "Red Apple" is listed under the banana. It never looks at that related item's own Add button, so nothing covers whether the button shows the same plus icon the listing rows use, or whether tapping it puts the item in the cart. The test should cover both, so that the related-products strip keeps working the same way as a normal listing row.

Today the test opens the banana product, waits until relatedProductAdapter has items, checks the "20% off" sale text, and asserts that a view with the text "Red Apple" exists in relatedProductX. After that it taps text_add_to_cart and waits for cartItem("1"). The related item is only checked for presence. viewWithText returns the TextView carrying the name, not the item itself. To reach the Add button, I climb from that view through getParent until I hit a ProductItemView, which is probably the custom view each related row is built from. Then I look up btnAdd inside it. Searching by id from the activity root would be the wrong approach, because several rows share btnAdd and it could return the wrong one.

For the icon, I use Robolectric's shadowOf on the ImageButton's drawable and compare getCreatedFromResId with R.drawable.ic_grid_plus_icon, so the test pins the related row to the listing rows' asset. Next I tap the button with TestServer.tap and wait until cartItem("2") is non-null. I'm assuming the apple has id "2" in the test data, and that needs confirming. I keep this step before the banana's own add-to-cart, so the existing waits for the banana and the thumbnail click run unchanged afterward. The new code needs imports for shadowOf, View, ImageButton and ProductItemView.